Mouse navigation does nothing in the 3D views, both in the wizard's preview and in the view built by FunctionsClass. Dragging with the mouse neither rotates nor pans the camera, and only the keyboard moves it. The code clearly means for the mouse to rotate and translate the view, so this is a usability bug. Mouse rotate and translate should work in both places, and tests should guard this so it does not silently break again.

In both buildViewBranch methods, the private one in Wizard and the one in FunctionsClass, the view branch gets a keyboard behavior that moves viewXfmGroup. The code also creates a MouseRotate and a MouseTranslate on that same group and gives each one the moving scheduling bounds. But neither mouse behavior is ever added to the scene graph. A Java 3D behavior that is not live never gets scheduled, so the mouse does nothing. The fix is to add rNav and tNav as children of viewBranch, next to keyNav, in both places. Both behaviors target viewXfmGroup and rely on its transform read and write capabilities. So I don't need to move them or give them their own transform groups. The Wizard javadoc mentions only the keyboard behavior moving viewXfmGroup, so I'll reword it to cover the mouse behaviors too.

Each class gets a test that builds the view branch with a Canvas3D from SimpleUniverse's preferred configuration. The test walks the branch's direct children and asserts that both a MouseRotate and a MouseTranslate are present. That pins down the specific regression, where the behaviors are created but not attached. The Wizard method is private, so that test reaches it through reflection on the existing wizard fixture. I'll give it a timeout like the other wizard tests. FunctionsClass can call its method directly. While I'm there, I'll pull the repeated javac invocation in FunctionsClassTest into a small helper.